The home's firmware-update device list cannot tell us whether the cloud has finished checking the home. An empty or short list might be final, or it might only mean the check is still running, so the app can show "nothing to upgrade" too early. Each device's firmwares also come back as a small private type with only a few fields. The upgrade page and its pre-upgrade checks work with the shared UpgradeInfoBean, so they cannot use these entries directly. The list should carry the cloud's status flag and give each device's firmwares in that shared shape.

Right now UpgradeDevListBean holds only the device list. Each UpgradeDeviceBean has its firmwares as a list of the nested FirmwareBean, which has five fields: version, desc, remind, a nullable Boolean canUpgrade, and an int upgradeStatus. Nothing in the bean says whether the cloud has completed its check of the home. The new request that polls the device list needs exactly that signal: it keeps asking while the answer says the check is not done, up to a maximum number of tries, and then hands on the last answer. So the bean needs a boolean status field with a getter and setter. Its name probably has to match the key in the cloud's response for deserialization to fill it, and I still need to confirm that key. If the key is missing, the field defaults to false. The request then simply retries until it hits its limit and uses the last answer, which is acceptable.

For the firmwares, I could keep FirmwareBean and convert each entry into UpgradeInfoBean wherever the upgrade page or IUpgradeChecker needs one. That adds a mapping step, and the copy could only carry the five fields FirmwareBean holds. Typing upgradeList as UpgradeInfoBean directly lets the list, the contracts and the checker share one shape, so I am dropping FirmwareBean. I still need to check that UpgradeInfoBean's field names match the keys the cloud sends for this list. Every caller of FirmwareBean and its getters, including getCanUpgrade, which could return null, has to move over, and I should look at how UpgradeInfoBean models those values.

A test should deserialize a response with the status flag set to true and another with it set to false, and confirm the field follows it. The same test should check that the upgradeList entries come back as UpgradeInfoBean with version, desc and upgradeStatus filled in.